The referral leaderboard breaks when the server answers with an empty leaders list, which happens before anyone has referred. The screen should still open and show the summary section, such as the "how to refer" title, so that new users learn how to invite a friend.

In FragmentStateObserver, the leaderboard handler sizes the title container from the first leader's name. It reads it[0].name, and a comment there assumes a non-null leaders list always holds an entry. When the server replies with "leaders": [], that index access throws, so the summary never renders. I'll read the first entry with firstOrNull and let the same fallback of 0 cover both an empty list and a nameless first leader. I prefer this to skipping the width logic or returning early on an empty list, because the page count and the summary binding that follow should still run. I still need to check whether anything later in that block indexes the list again.

In LeaderboardTest I'll add a case that stubs /raas/pages/leaderboard_n_ranking with an empty leaders array and a summary titled "Invite a friend". It opens selfcare://referral-leaderboard and checks that this text appears under root_container. The existing golden-circle test keeps covering the case where leaders are present.